The app's consumption tests and the SDK's reader tests each have their own helper for granting or denying usage access, and they fake network stats in different ways. I want one shared test-support way to do both, so every test sets up system stats the same way.

Right now the app tests call ConsumptionRig.usageAccess, which works through the AppOpsManager. The SDK tests call SystemStatsFakes.setUsageAccess and pass network stats as bare long arrays of uid, roaming, rx and tx, split into wifi and mobile lists. That gives two setups for the same system state, and the arrays say nothing about when the bytes were used. I'll move usage access into a shared SystemStats object in testsupport and remove usageAccess from ConsumptionRig. In this form-fragment test, openWizard only needs to switch its usage-access call and gain the import. Its plan setup stays on ConsumptionRig.

Every other caller needs the same switch: the profile, history, calculator, consumption and SDK tests. The SDK's giveNetworkStats moves to Row values that carry the network type, uid, start, end, rx, tx and an optional roaming flag. The reader test then places rows an hour into each day it reads. The denied-access path in ConsumptionFragmentTest should still show the permission prompt. After the move, each test should give the same results it gave before.